The coroutine exception handler reaches into other areas of the app for its helpers. It calls null-check and uninitialized-property helpers that live in an unrelated import-ticket utility file, and it touches the push notification handler's settings field directly. This couples lifecycle code to unrelated code and to internal state. The handler should use the standard Kotlin runtime checks and go through the handler's public settings accessor, with no change in behavior.

ExceptionHandlerAdapter switches on its target. For a PushNotificationHandler it reads the settings field directly and calls reportException(exception, false). For a PushNotificationService it throws if postPushNotificationState is null, null-checks the exception and stores a PushFailure in the state. The throw and the null-check go through ImportTicketUtilsKt, which only wraps the standard Intrinsics calls. Pulling in an import-ticket helper from lifecycle code is a stray dependency. I am replacing those two calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same property name and parameter name strings.

For the handler branch I am moving to getSettings().handleSafely(exception, false). That goes through the accessor instead of the raw field, and it uses what I understand to be the settings object's current reporting entry point. Before I commit I still need to check that handleSafely exists and takes the same arguments as reportException. The non-Exception rethrow, the throw null after the uninitialized check, and the PushFailure write all stay as they are. Tests should cover three things: a missing postPushNotificationState still throws, an Exception from the service branch still ends up as a PushFailure in the state, and the handler branch still reports through settings with false.